On the upload media screen, the firmware check before an upload picks the wrong branch. It asks whether the NAS runs the new firmware by passing the session's host address to the device check, when that check needs the device model. So whether the "new firmware" upload toast appears does not depend on the model at all. The check should use the logged-in NAS's model. The selection helpers also have swapped names: the method that selects everything is called clearSelection, and the one that deselects is called selectAll. Both names should say what the methods do.

In the upload path the activity parses GlobalStateApplication.getFirmwareBuild() as an integer. It then sets ssh from DeviceUtils.checkNewFirmware(AppSession.getInstance().getHost()) and shows new_fw_upload_toast when the build is above 50632 and ssh is false. getHost() returns the NAS address with its scheme, not a model string. The tab adapter already judges models through AppSession.getDevice().getModel() with DeviceUtils.isLegacyModel. The cause is therefore just the wrong argument. A URL probably never matches what checkNewFirmware expects, so ssh is likely always false and the toast fires for every build above 50632. I will pass getModel() instead. Switching to a different firmware helper would change behaviour beyond this bug. The NumberFormatException on a non-numeric build string stays as it is.

The selection methods are misnamed. clearSelection clears tempList and then marks every MediaItem2 selected, while selectAll marks every item unselected. I am renaming them to selectAll and deselectAll, and the bodies stay the same. The risky part is the call sites. Every old caller of clearSelection has to become selectAll, and every old caller of selectAll has to become deselectAll. Otherwise the select and deselect actions invert silently. I have to do this as a swap, not two blind renames, and check the action-mode handlers in the activity and anywhere else that reaches these methods.

The finishActivity calls in the back/home handling move from ActivityTransitions to ActivityHelper, to line up with the helper used elsewhere. That class still needs a check that it exposes the same finishActivity(Activity) behaviour. A test should cover three things. With a firmware build above 50632 and a model that checkNewFirmware accepts, no toast is shown. selectAll leaves every item selected. deselectAll leaves none selected, and the action mode title is refreshed in both cases.